Automated breeding currently feeds dropped wheat to baby animals and to adults still on the game's own post-breeding cooldown. The game clears love from those animals anyway, so the item is wasted. Only animals that can actually breed should be fed, and other animals should leave the item on the ground.

readyForAutomatedBreeding checks only canFallInLove() and the mod's own cooldown stored in NEXT_AUTOMATED_BREED_TICK. A baby with a negative age, or an adult whose age is still positive after breeding, can pass that check. The mod then consumes food and puts the animal in love, and the game clears the love again. I could try to undo the love afterwards or refund the item. It is simpler to refuse these animals up front, so the readiness check also requires getAge() == 0. That covers both the negative and the positive case with one comparison. The rest of the check, including the expiry for a stored tick more than one cooldown ahead, stays as it is. The method's doc comment needs a line saying why age 0 is required.

The existing test with pigs and farmland should get two cows in it: a baby set to age -24000 and an adult set to 6000. Wheat is dropped between them. After five ticks the wheat stack should still have a count of 1, and the adult pigs p and q should still fall in love as before.